Two screens build the same auto-login URL, encoding phone and password as query parameters, but each does it in its own way. One has a private helper, the other calls the encoder inline and handles the encoding exception itself. The encoding should be done one way in one shared place, so both screens behave alike and later fixes apply to both.

Right now the YXB activity calls URLEncoder.encode(…, "UTF-8") directly on phone and pwd. It catches UnsupportedEncodingException in the same multi-catch as JSONException, so if that exception were ever thrown, loadUrl would be skipped. Mall_Common_Activity has its own private encodeParam, which returns the raw value when encoding fails. I'm moving that helper into CommonUtils, which Mall_Common_Activity already imports, and calling CommonUtils.encodeParam from both places. Then the private copy, the URLEncoder and UnsupportedEncodingException imports, and the extra catch branch can all go, leaving the catch with only JSONException. I prefer the shared helper over copying the private one into a second activity, because a second copy would drift.

The one change in behaviour is the fallback. On an encoding failure the YXB path would now load the URL with unencoded values instead of stopping. UTF-8 is always available, so this is probably unreachable. The MD5 token is still computed on the raw phone+pwd, so it stays the same. A test for encodeParam should check that characters such as '&', '+' and '=' are percent-encoded under UTF-8, that spaces become '+', and that plain digits pass through unchanged.